A Jumper sent through a Parcel, for example between activities, comes back without its role. A Jumper with no member type can make the read misalign. Member type and role, including null values, should survive the round trip.

The Parcel constructor reads the member type and then checks `if (role != null)` before reading the role. During construction `role` has not been assigned yet, so it is probably always null there and the role is never read. `writeToParcel` has the opposite problem: it writes `memberType` and `role` only when they are non-null. Whenever the writer skips a field the reader still expects it, every later read shifts and reads the wrong data. The fix is to make the write and read sides match exactly, field for field.

`writeString` already handles null, so I write `memberType` every time. For the role I write it when it is set, and write -1 when it is null. The constructor then always reads the role through `JumperRole.CREATOR`. I still need to check that `CREATOR` reads the same int that `role.writeToParcel` writes, and that it returns null for -1 instead of indexing `values()` with it. `PrivateMessage` gets the same treatment. A test should round-trip a Jumper with a role, with a null role, and with a null member type, and confirm that the `User` fields read back intact as well.